The date validation for document generation fields accepts values that are not real dates. With a "dd/MM/yyyy" pattern, "32/01/2020" rolls over to 01/02/2020 and passes, and text after a valid date, such as "01/02/2020x", is ignored. Both should be rejected as bad dates so users get an error instead of a silently changed or garbage value.

Right now the Date branch builds a fresh SimpleDateFormat from the internationalization date pattern and calls parse(String). That instance is lenient by default, so out-of-range fields roll over. parse(String) also stops at the end of the matched text without caring what follows. The existing comment already admits both problems. The only failure path is a thrown ParseException, which the surrounding code presumably turns into a date error.

I'll turn leniency off and parse with a ParsePosition starting at 0. If the result is null, or anything non-blank is left after position.getIndex(), I throw a ParseException myself with the value and that index, so the existing catch handling stays the same. I allow trailing blanks, checked with StringUtils.isNotBlank, so stray whitespace doesn't cause a rejection. Leading whitespace is still governed by SimpleDateFormat's own parsing.

I keep building one instance per call for thread safety and update the comment to match. Tests should pin down that "32/01/2020" and "01/02/2020x" fail, that "01/02/2020" and the same date with a trailing space pass, and that "29/02/2021" fails.